The album-fetch background task is hard to read and review because its naming is all over the place. Parameters carry an "abs" prefix, booleans use a "blol" prefix, some strings use "s", and some locals start with a capital letter. Other locals borrow the "my" prefix that fields use, and one of them hides a field of the same name. A variable called publicURL is even reused to hold a parsed JSON object. I want consistent, descriptive names across the callback interface, the constructor and the response parsing. Behaviour, file paths and the callback's arguments must stay exactly the same.

Today the task takes its inputs through a constructor whose parameters are all named absCtx, absInfo, absName and so on, and copies them into fields with a "my" prefix. In getValuesFromResponse it parses the response into CatalogInfo entries. For each entry it reads the catalog fields, checks that the target folders stay inside the album base folder, and downloads the complete file, the preview and thumb images, and the company and publisher photos. It then reports through LongRunningFetchCatalogServiceComplete. None of that logic is wrong. The problem is purely that the names obscure it.

The worst spots are inside the loop. A local String myAccessCode shadows the field myAccessCode, so a reader can easily believe the constructor's access code is used to build folder paths when it is actually the one from the response. The name publicURL is used for a URL in one block and for a JSONObject parsed from the temp complete file in another. Aliases like myAlbumPreviewImgUrl, myAlbumThumbImgUrl and myAlbumPath only copy an existing value. The pattern of declaring blolIsDownload as false and then assigning it on the next line adds noise without meaning. My plan is to keep the "my" prefix for fields only and use plain camelCase for locals and parameters. Parameters get a "the" prefix in the constructor, and the interface parameters get bare descriptive names. I will drop the redundant aliases and pass the underlying value directly.

I am deliberately not renaming the interface method, the class, or any fields. Renaming the method would force every implementing activity to change, since the handler is cast from ctx. The fields keep their convention, so only locals and parameters move. Renaming parameters in an interface or constructor does not affect callers or implementers in Java, so this stays contained to one file.

The edge I need to be careful with is the shadowed access code. Every use inside the loop must switch to the new local accessCode. That covers the isInsideFolder check, createExDirectory, albumDownloadFolderPath, the ".completeV2" name, and the temp complete file path. If any use instead resolved to the field, paths would silently change. Likewise, myAlbumPath becomes albumDownloadFolderPath, which holds the same string. The URL block keeps its null check and its MalformedURLException handling. It just gets clearer names, completeFileUrl and completeFileUrlPath, and inlines the path string. Initialising isDownloaded directly from downloadFile produces the same value as the two-step form.

I also have to keep the separator quirks as they are. The update branch joins the thumb path with a "/" string, and the non-update branch joins it with a '/' char. The company and publisher file names still begin with a slash. The order of arguments in the final callback must stay identical. Only the local success, formerly blolSuccess, is renamed there.

For testing, the main thing to check is that observable behaviour is unchanged. Given a canned CatalogInfo response, the computed myCompleteFileSdCardPath should still use the response's access code and append ".completeV2" when the complete file ends in ".complete". The update path should still go through the tempCompleteFile folder. The invalid-access-code message and the details code "11" should still appear when the folder check fails. The callback should receive the same twenty values in the same order. A plain compile of the implementing activities is also worth doing to confirm that the parameter renames really are invisible to them.